The QR code drawn on the share card comes out cropped or wrongly scaled whenever the QR bitmap's pixel size is not exactly 56dp times the current scale. The full QR code should always appear, fitted into its slot on the card, so it stays complete and scannable.

In ShareView's drawing code, the qrBitmap first gets rounded corners through getRoundedCornerBitmap and is then drawn from a source Rect into a destination Rect placed near 283dp from the left and 97dp below topDistance, everything multiplied by scale. The source Rect is currently fixed at 56dp × scale on each side. That value describes the space on screen, not the bitmap's real size. If the bitmap is bigger, only its top-left part is drawn. If it is smaller, the rectangle goes past its edges. Either way the QR code can end up cut off or stretched.

The source rectangle should take the whole bitmap, from 0,0 to the rounded qrBitmap's width and height. The destination Rect then handles the scaling, and I leave it as it is. The rounded bitmap is the correct one to measure, since it is the one being drawn, and it shadows the outer name. A test should draw QR bitmaps of several sizes and confirm that each one fills the destination square completely.